The month budget screen no longer lines up with the database access layer. The queries it relies on have been reorganised and renamed: the monthly and yearly expense totals, the per-category spending list, and saving a category's budget. As a result the screen does not build against the current data layer. The screen should behave exactly as before. It should show the month's or year's total spending and each category's expenditure, and it should save an edited category budget so the list updates at once. The budget page is a core view and cannot be left broken.

The activity reaches into DatabaseManager for three DAO operations. It sums expenses through the FlowingWaterDao for a month or a year, depending on `type`. It loads categories with their expenditure for the current month through the IconCategoryDao. It writes a single category's budget when the user edits it in the dialog. All of these calls use method names the reworked DAOs no longer offer. The monthly sum is now `sumAmountByMonthAndType`, the yearly one `sumAmountByYearAndType`, the category query `getCategoriesWithExpenditure`, and the budget write `updateBudget`. The Room implementation for IconCategoryDao prepares its statement under that last name.

I'm only pointing the existing call sites at the new names. The arguments and their order stay as they are: month string then "ex", "ex" then year, id then amount. I won't restructure the screen at the same time. Wrapping the queries in a helper or changing how totals are computed would mix a behaviour change into what should be a pure alignment with the data layer. The entity, database row and adapter row are still all updated together on a budget edit.

There are two edge cases worth keeping in mind. The new monthly sum returns null for a month with no expenses, and `getTotalExpense` already falls back to 0 in that case. The yearly branch casts to double before its null check, so it depends on the year query never returning null. That path probably deserves its own look rather than being silently assumed safe. The first monthly sum in the data-loading method still has its result thrown away. Renaming that call keeps it compiling, but whether it should exist at all is a separate question.

Other callers of the old DAO names elsewhere in the project probably need the same treatment, and I still need to search for them. The DAO tests should pin down the behaviour this screen depends on. The monthly expense sum should cover all ledgers and be null for an empty month, and a category budget update should persist. A screen-level check that the total reads 0 for an empty month would also be useful.